When one set is subtracted from another and both share the same offset and the very same sparse-values array, the result still contains the sparse values that should have been removed. Subtracting a set must drop every one of its members, including its sparse ones.

The fast path in this difference operation fires when otherOffset equals result.offset and otherSparse is the same reference as result.sparseValues. It masks the high and low words with the complement of the other set's bits, which correctly removes the windowed members. It then passes result.sparseValues straight into the new IntBitSet. Because the array is identical to other's, every one of those sparse values belongs to other and should be subtracted. Keeping the array leaves them in the result, which is wrong.

Since the two arrays are the same instance, the result has no sparse values left after subtraction, so I pass null rather than filtering element by element. I keep the reference-only comparison: equal but separate arrays still go through the slow per-value path. This assumes null is a valid "no sparse values" state for the constructor and for later contains and iteration calls, which I should confirm. The comment needs updating to say the shared sparse values are dropped. A test should build two sets that share one sparse array and the same offset, subtract one from the other, and check that none of the sparse values are in the result and that the remaining window bits are correct.